Live and list screens misbehave once they are closed or rebuilt. A network reply that arrives after the fragment is gone still tries to update views and resources. Polling keeps rescheduling while the view no longer exists. After a no-data result, a later network error shows no retry button. Each screen should ignore late replies, stop polling with its view, and always offer retry on error.

In LiveScoreCardFragment the getScoreCard callback's success and failure both touch refreshLayout straight away. showErrorView also calls getResources() and getString(), which fail once the fragment is detached. The timer is stopped only in onDestroy. A fragment kept on the back stack or inside a pager loses its view long before onDestroy, so the runnable keeps posting fetches whose replies land on stale views. I'll return early from both callbacks when !isAdded(), and move stopTimer into onDestroyView. That way polling follows the view's lifetime, and a new view starts polling again. I'd rather guard on isAdded than cancel the call, because the client's Callback wrapper may not expose cancellation.

The other problem is in showErrorView, which never sets retry visibility. After showNoDataView hides retry, a later error leaves it hidden. Setting it visible in showErrorView fixes that. The same guards apply to the commentary, innings, series, match list and player-detail fragments, and the retry fix to the commentary, innings and series ones. A test should detach the fragment before a reply arrives and expect no crash. A second test should run no-data then error and check that retry shows.